In the room manager, kicking a member sometimes removes the wrong person from the friends list, or fails. This happens when the kick's push notice has already removed that member before the kick succeeds. A successful kick should remove exactly the member that was clicked, whether or not the push notice got there first.

Right now KickCallback records the clicked position when the kick is requested. On success, onDone calls activity.friendsAdapter.kickFriend(position). The server's push notice for the kick can reach the app first and remove the member from the list. When that happens, the stored index points at whichever member has shifted into that slot, or past the end of the list. The index stays valid only as long as nothing else changes the list while the request is in flight.

The fix is to look up the member's uid in the constructor through FriendsManager.getInstance().getFriend(position). On success, I remove that uid with removeByUid, which should do nothing if the push already removed the member. I take the uid when the kick is requested, not in onDone, so it is pinned before the list can change. Failure still leaves the list alone, and the toast still appends ex.reason. I still need to check that removeByUid notifies the adapter the same way kickFriend did. A test should have the push notice remove the member before the kick succeeds, then check that the neighbouring member stays.